The invoice screen shows pickup and delivery times wrongly at the ends of the day. A time in the noon hour, such as 12:30, is labelled AM instead of PM. A time in the midnight hour shows as "00:15 AM" instead of "12:15 AM". Customers read these times on their invoice, so they need to follow the normal 12-hour convention. The test helper that builds the expected clock strings has to agree with the screen.

Today InvoiceActivity splits getPickupDt() and getDropDt() on the space and then on colons, and parses the hour. It appends PM and subtracts 12 only when the hour is greater than 12. Every other hour, including 12, gets AM with the raw hour text. So hour 12 reads "12:xx AM", which is wrong, and hour 0 reads "00:xx AM" because the zero-padded string goes out unchanged. The fix stays small and keeps the existing string-splitting style rather than switching to a date formatter. The rule becomes: PM when the hour is 12 or more, subtract 12 only above 12, and print "12" in place of hour 0 for AM. The same logic is duplicated for tvOrderedAt and tvDeliveredAt, so both blocks need the same change.

Morning hours from 1 to 9 still keep their leading zero, as in "09:05 AM", while PM hours drop it, as in "1:05 PM". I'm leaving that inconsistency alone because changing it would alter output beyond this bug. The clock helper in JobScreensTest mirrors the formatting, so it has to encode the same rule. Tests should pin down hour 0 as "12:mm AM", hour 12 as "12:mm PM", hour 13 as "1:mm PM", and an ordinary morning hour as unchanged.